Parcelling a Score that was built from a profile never finishes. That score lists itself among its own scores, so writing it writes itself again and again without end. It has to survive a Parcel round trip with its players intact, because scores are handed across through Parcels.

Score.writeToParcel writes the Id, the timeStamp, the players list, the scores list and then pointsToWin. A Score made from a profile puts itself into its own scores list. writeList on that list reaches this same object and calls writeToParcel on it again, which recurses forever. The fix belongs in the writer. Before writing, I copy scores into a fresh list, drop this from the copy and write the copy. That leaves the in-memory list untouched for every other caller. Removing by equality should match the self entry. I should still check whether Score overrides equals, since an override could remove a different entry.

The StartScreenTest case that builds the board for a user is the natural test. After its row assertions, I write new Score(user) into a Parcel, rewind the Parcel, read it back through CREATOR and check that the first player's Ad comes back as "Ayşe". That pins down both that writing terminates and that the player data survives. The self entry is not restored on read, so the read side probably needs a look to see whether anything depends on it.